GameScreen is hard to read because many fields and locals have meaningless placeholder names. Examples are a boolean called flipTimer that actually controls whether the main loop keeps going, locals named string, string2, by, l, n2, n3 and arrc, and parameters just called string. Anyone following the menu handling, save loading, frame timing or text splitting has to work out what each of these holds. The names should be replaced with ones that say what the values mean. Behaviour must stay exactly the same: same menu actions, same save parsing, same frame pacing, same line splitting.

The class works today, but its naming hides what it does. The flag flipTimer is set to true at the top of runLoop, and the while loop runs as long as it stays true. It is cleared in two places: when the quit menu item (strings[9]) is chosen, and when confirming from state 13 with prevState 5. In both places midlet.running is also set to false. Nothing about it has to do with flipping a timer. It simply keeps the game loop running. So I'll call it loopRunning. It is private, and every reference I touch is in this file, so the rename stays inside the class. I'll still search the file to be sure no other use remains.

In processInput, the local string holds the menu entry under the cursor. It is only filled when state is not 7, 12 or 25, and stays null otherwise. Calling it item makes the many equals and indexOf checks against strings[n] read as "which menu item was picked". I'm not changing the null case. It is renamed only, and the existing control flow decides when it is read.

In the state 25 branch, the byte by is the selected car. Its value minus one is compared against rankings[7][0], [8][0] and [9][0]. raiseCarCount uses the same cast for its switch. Naming both car makes those long conditions readable. The cast and the by - 1 comparisons stay as they are.

loadSave reads one UTF string and pulls '#'-separated fields from it through nextToken, which advances tokenOffset. I'll call that string record, both in loadSave and as nextToken's parameter. Inside nextToken, the accumulator becomes token. The null check that returns "0", the loop stopping at '#', and the extra increment past the separator all stay put.

In runLoop, l is the time since startTime measured after repaint and serviceRepaints. It is compared with elapsed to decide whether to sleep 40 minus the frame duration or only 5. frameEnd describes it. In splitLines, n2 counts newline characters and sizes textLines, n3 is the index of the line being written, arrc holds the characters, and stringBuffer is the line being built. These become lineTotal, line, chars and current, with the parameter renamed text. I'll leave the loop counter n as it is, since it is an ordinary index. One subtlety stays as it is: text after the last newline is never stored, because the array size counts newlines only. That is existing behaviour, and a rename should not touch it.

The one thing to watch with renames like these is collisions. If a new local name matched a field, it would silently shadow it and change which variable later code reads. item, record, token, car, frameEnd, chars, current, line and lineTotal do not collide with any field referenced in these methods, but I'll run a quick compile or grep to confirm. Any test should pin behaviour, not names. Choosing the quit item should end runLoop and clear midlet.running. loadSave should give the same availableLevels, selectedCar, bestTimes and racesFinished for a known save string, including "null" best times. splitLines on text like "a\nb\n" should give two lines, and trailing text without a newline should still be dropped as before.